Parsing location info fails whenever the JSON has no speed value. Latitude, longitude and altitude already fall back to 0 when missing, but speed makes the whole parse throw. A missing speed should default to 0 like the other fields, so partial location data still loads.

Right now `LocationInfoParser.fromJson` reads latitude, longitude and altitude with `optDouble(..., 0f)`, so those fall back to 0 when absent. Speed goes through `JsonUtils.optFloatOrNull`, and the result is unboxed into a primitive `float`. When the key is missing that helper returns null, and the unboxing throws. The code comment already admits this. Any stored or incoming location JSON without speed therefore breaks the parse. The new `JsonUtils` object has no `optFloatOrNull` at all, so the call has to go regardless, along with the import.

I could keep a nullable lookup and use the elvis operator or a ternary, but the sibling fields already use `optDouble` with a default. Using `(float) optDouble(resolveKey("speed"), 0f)` keeps all four fields consistent and needs no helper. The narrowing cast loses precision, which is fine for speed. A test should parse JSON with no speed key and expect speed 0 with no exception. A second case should confirm that a present speed value round-trips unchanged.